Several screens refer to the software keyboard controller through the opaque platform names B0_2 and Z_2 rather than its real type. Readers can't see that these calls hide the keyboard. The code should name the keyboard controller type directly so its intent is obvious and easier to maintain.

In ProductListContent, branch 1 handles the enabled case. It casts owner to B0_2?, and if that is non-null it casts the result again to Z_2 and calls a(). After that it invokes the Function0 held in extra. Both names refer to the same keyboard controller, so the code has to bridge two unclear types just to hide the keyboard. The same pattern shows up in the login, magic-link and passcode handlers, and one of them also uses h_2 where FocusManager is meant. I'll replace both imports with SoftwareKeyboardController and cast to it in both places.

The behavior has to stay the same. The null check still skips a(), a() still runs before the extra callback, and the import of a stays. The other files need the matching edits to their parameter types and casts. A test should confirm that a non-null controller gets a() before extra is invoked, and that a null owner still invokes extra.